The main activity's setup code, in setupAds and in the view lookups during creation, still casts every result of findViewById explicitly to AdView, RecyclerView, ImageView, Button or RelativeLayout. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter a long block of view wiring. The wanted outcome is the same view lookups, written without the redundant casts, with no change in behaviour or in which views are bound to which fields.

Right now the activity looks up its views one by one. In setupAds it gets the banner with findViewById(R.id.adView). Later, after setContentView(R.layout.activity_oldjar), it fills recyclerView, sourceView, saveButton, the eleven effect buttons from button1 to button11, mainLayout and canvasLayout. Each lookup carries a cast such as (Button) or (RelativeLayout). Since findViewById became generic over View, the compiler infers the target type from the field it is assigned to. So each cast is a redundant downcast that only repeats the field's declared type, and the tooling reports each one as redundant.

The need here is readability and a clean warning list, not a bug fix. I want to drop only the casts and keep every ID-to-field pairing exactly as it is. Some of the IDs are unclear, like mainlah and maniii, and the button numbering does not map to the names in an obvious way. Renaming them or restructuring the lookups would bring real risk into what should be a purely mechanical edit, so I leave them alone. I also leave the rest of the block untouched: the adapter, the layout manager, the item animator, the touch listener and the Bundle handling.

The one edge case that matters is type inference. Removing a cast is only safe where the assignment target is a field or variable with a concrete View subtype, and here all of them are assignments to fields. If any lookup fed straight into a method call or a chained expression, inference could fall back to View and the call would stop compiling. None of the changed lines do that. I should still confirm that the project compiles against an SDK level where findViewById is generic. It is probably already at that level, given that the warnings appear, but I want to check the compile SDK setting before relying on it. The RecyclerView comes from the support library, and its generic signature is resolved through the Activity, so that one is fine as well.

Nothing else in the file needs to change. The field declarations keep their types, and those types now do the work the casts used to do. The behaviour at runtime stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it would have at the cast.

A test only has to pin down that the activity still inflates and binds every view. In practice that means launching the activity, checking that the recycler starts invisible, checking that the buttons respond, and checking that the ad view is found. A successful build plus a smoke launch covers it.